The renderer now exposes its output surface as a plain Kotlin property instead of a setter method, so this manager no longer compiles against it. The surfaces delivered by the video capture must keep reaching the current renderer, including after the renderer is replaced on resume.

In this manager, vaCapture.setSurface is given a lambda that forwards each new surface to renderer.setOutputSurface. That happens in two places: the first registration, and a second one that runs after the renderer has been replaced. The comment says the lambda reads the renderer property when it is called, not when it is registered, so a surface always goes to whichever renderer is current. The renderer class is switching to a mutable outputSurface property, probably with a custom setter that does the work. A Kotlin var with that name compiles to a JVM setter called setOutputSurface, which would clash with an explicit method of the same name. So the method goes away, and keeping it as a wrapper is not an option.

I will change both lambdas to assign renderer.outputSurface. The lambdas still read renderer at the time they run, so the late-binding behaviour stays the same. Other call sites in the project that still use the old method need a search and the same update. A test should check two things. First, a surface that vaCapture hands over ends up on the renderer. Second, after the renderer is replaced and the lambda is registered again, the new renderer receives the next surface and the old one does not.